On a publication screen, a "publication.content.button" section, such as a "Читать полностью" button linking to the full article, does not work today. The renderer has no live case for button sections, and the action handler has no branch for clicks on them, so such a section either renders nothing or fails on the first click. The button should show its text, record a content click in analytics, and open its link in the browser. A test should cover this the way the publication screen really runs it.

At present ButtonSectionRenderer handles only some of its section kinds. Case 0, the button content item, still waits in the wip outlines. ActionHandler likewise has only id 0, and the id 1 branch for ButtonContentItemFragmentDelegate sits in ActionHandlerOutlines. So a publication that includes a button section has no path from JSON to a clickable cell. There is also a second problem. The delegate's onAttachDelegate calls controller.insert(items, true), which does not fit the SingleCellGroup that the renderer receives here.

I plan to bring case 0 back into the renderer unchanged. It casts to ButtonContentItemSection, builds the delegate from getData(), and calls attachDelegate with the section id. The id 1 branch goes back into ActionHandler as it stood, and the outlines' KDoc changes to say so. I could write a new click path, but restoring the existing branch keeps the analytics and openInBrowserSafely behaviour that already exists. In the delegate, onAttachDelegate becomes setCell on the SingleCellGroup. I'm also turning analyticsLazy into a real Lazy value, not a delegated property, because the handler uses it through `val analytics by this.analyticsLazy`. That needs a Lazy object; a plain delegated property would only hand back the tracker. The import of CellGroup changes in the same way as the other cell group files.

There is an edge case. The composite fragment may attach a delegate twice, once at once and again when the started host has its view. Because setCell replaces the cell where insert adds one, a second attach should not leave two buttons, though that still needs a check. The cast in onAttachDelegate will throw if some other screen passes a different CellContainer, so the call sites are worth a look.

The test should parse a real CompositeResponse through the scoped Moshi and render it through ClassDispatchFactory. It needs a proxy CompositeHost whose attachDelegate attaches and also hooks the lifecycle, to stand in for the repeat attach. It should then check that the group holds exactly one ButtonCell and that the bound button reads "Читать полностью". Finally, a click should start an activity whose data string is the section's link.